The context-accepting callbacks and helpers each declare their context as a HiltContextWrapper imported from a different package, such as di, hilt, wrapper, wrappers or injection. These should all use the one context wrapper type that Hilt actually hands fragments, so the signatures agree and compile consistently.

In this file, the handleSelection override in HomeFragment takes a HiltContextWrapper imported from di. The interface it overrides is probably shared with LoginActivityUsa and HomeActivityCallbacks, and those import their HiltContextWrapper from wrapper. Other classes pull the same-named type from hilt, wrappers or injection. These are probably different types, so the overrides and the callers that pass contexts cannot agree. The context Hilt gives a fragment is dagger.hilt's ViewComponentManager.FragmentContextWrapper, so I'll use that one type everywhere instead of choosing one of the local wrappers and aliasing the others to it.

In this file I swap the di import for FragmentContextWrapper and change the parameter type of handleSelection. The interface declaring handleSelection, and every other implementer, must switch in the same pass or the override no longer matches. Casts like the one in BitmapLoadCallback have to name the new type, or the call they feed will not compile. A check should confirm that the project builds, that every override signature lines up, and that no reference to the old wrapper packages remains.